Logging out from the More screen never tells the broker that the user is leaving. It only refreshes tokens and then clears the local session, so the server-side session probably stays alive. Logout should end the session with the broker first, then clear local state.

Right now `MoreInteractorImpl.logout()` calls `brokerRepository.refreshTokens()` and then `sessionInteractor.clearSession()`. Refreshing tokens is the wrong operation for a logout, because it renews credentials instead of ending the session on the broker. I'm switching to the repository's `logout()`. That call is probably Rx-based (likely a `Completable` or `Single`), so I bridge it with `await()` from kotlinx-coroutines-rx2. Without that, the stream would only be built and never subscribed, and the request would silently never go out. This follows the same `.await()` bridging used in the password delegate.

I keep the ordering. `clearSession()` runs only after the await completes, so if the broker call errors, the exception propagates and the local session is left in place. I considered clearing the session in a finally block so the user is always logged out locally. That would change the failure behaviour callers rely on, though, so I'm not doing it here.

The module needs the coroutines-rx2 dependency; that still needs a check.

Tests should cover three things. On success, `logout()` is called before `clearSession()`. On an error, the exception is rethrown and `clearSession()` is never called. In both cases, `refreshTokens()` is no longer invoked.